EditDataActivity crashes on launch when its intent carries extras but no "content" value. The screen should open normally and treat the missing content as empty, showing the blank state instead of throwing. Callers that leave out content shouldn't bring the app down.

In initView, the extras are read inside a try. When getExtras() returns null, the catch keeps mContent at its default. When the bundle exists but has no "content" key, getString returns null and mContent ends up null. The later check mContent.length() > 0 runs outside the try, so it throws a NullPointerException and the activity dies. I'll add a null guard to that condition so a null mContent falls into the else branch, the same branch an empty string takes.

I could default mContent to "" inside the try instead. But guarding at the point of use also covers any other way mContent could end up null. I'll update the comment above to describe the new behaviour. A test should launch the activity with extras that lack "content" and check that it shows the empty-content state without crashing. A second case should pass a non-empty "content" and confirm edit_data still receives the text and the hint.